The grid tests for the explore feed and search results reach every item by calling `loadAround` on the paged list straight from the test. No user does that, so these tests can pass even when scrolling the grid never loads the next page. They should page the way a user does.

Right now ExploreFeedTest and SearchTest wait until the list's size matches the expected count. While waiting, they call `loadAround(it.size - 1)` on the view model's paged list. That skips the RecyclerView entirely: a broken adapter or binding would go unnoticed, because the test asks for the next page itself. I'd rather drive the actual view. So I'm adding a shared helper beside `rowShowing` that scrolls the list to its last adapter position inside `waitWithClock` until a condition holds. The paged list should then load more as rows are bound. It scrolls only when `itemCount` is positive, so an empty adapter is simply polled again.

The call sites have to check the adapter, not only the view model. The explore test waits until the adapter count equals the store's works. That also covers the old separate wait for children. The search test requires the summary total to match both the adapter count and the list size, and it returns the adapter count. The "animals" search test should also assert more than 20 results, so that paging beyond the first page is actually exercised.